The blood pressure navigation graph, and the nav code around it, types its navigation controller and graph builder with opaque names like v3.u_2 and v3.s_2. Nobody can tell that these are the androidx navigation controller and builder. That makes the graph hard to read and hard to check against the navigation library's API. The graph and its destinations should use the real androidx.navigation types so the code says what it means. Behaviour must not change.

Right now BloodPressureNavGraph keeps its navController as a v3.u_2 and casts its NavHost lambda argument to v3.s_2. It then passes that controller into DashboardDestination, whose constructor also expects v3.u_2. From how the neighbours use these, v3.u_2 is clearly a NavHostController: it gets route navigation to "StartSync" and "MemorySelection", and a back pop. v3.s_2 is clearly the NavGraphBuilder that receives "$this$NavHost". The unclear names hide this. I'm changing the field, the constructor parameter and the cast to androidx.navigation.NavHostController and androidx.navigation.NavGraphBuilder. The changed value is still forwarded to DashboardDestination unchanged.

This can't be done in one file alone, because the type has to line up everywhere the controller passes through. DashboardDestination, StartSyncDestination, MemorySelectionAction, StartSyncNavigation, NavigateBackAction, PinTutorialScreenContent and DeviceIntegrationNavHost all need the same switch. That includes casting back stack entries to NavBackStackEntry. The helper calls become navigate(route, …) and popBackStack(). I'm choosing a full rename over keeping the v3 aliases and adding comments, because the aliases would leave the type mismatch in place. Other callers that build BloodPressureNavGraph probably still pass the old type, so I still need to search the project for v3.u_2 and v3.s_2. A test should check that the dashboard actions still reach the "MemorySelection" and "StartSync" routes and that going back still pops the stack.